When Live TV is reopened after a restart, the remembered last group opens directly even if that group is PIN-locked, for example Adult, and its channels show without the PIN. A locked group should not open by key. All channels should show instead until the group is unlocked with its PIN.

In buildChannelState, selectedId takes rawKey whenever the key is non-empty and channelsOf(rawKey) resolves. It never checks whether that group is blocked by AdultContentFilter.shouldBlock with the locked groups. The All list and search already hide blocked channels. Asking for "Adult" by key still returns "bb", and the existing test in LiveTvGroupPinTest asserts exactly that. I'll add a small blocked(id) check that looks only at non-special groups. A locked rawKey then falls back to defaultGroupId. The fallback that picks the first non-special group should skip blocked ones too. I prefer this to clearing the remembered key, because the check also covers a group that gets locked while it is on screen, and the key keeps working once the PIN unlocks it.

The test should assert that "Adult" by key yields selectedGroupId ALL with only "a". After PinLock.unlockedIds holds "Adult", the same call should give "bb". ChannelViewModelTest's in-group search case relied on opening a locked group, so I'll give it a user with empty lockedGroups.